In the call-log delete path, the runnables and the click listener all store their parent as a field named `outer`. That produces chains like `outer.outer.outer.swapCursor(cursor)`, which are nearly unreadable. Each back-reference should say what it points to, with no change in behaviour.

Right now SwapCursorRunnable holds a DeleteCallLogRunnable in `outer` and reaches the controller through `outer.outer.outer`. DeleteCallLogRunnable holds a CallLogDeleteClickListener in `outer`. The listener holds a CallLogController in `outer`. None of these names says which object is being reached, so following a chain means jumping between classes. Other names in the same path are unclear or unconventional too: `number_og_log`, `src` and `CALLLOGURI`.

I'm renaming each field and its matching constructor parameter after its role. The runnable's field becomes `task`, the delete runnable's becomes `listener`, and the listener's becomes `controller`. That makes the swap read `task.listener.controller.swapCursor(cursor)`. I'll also rename the locals to `number`, `newCursor` and `callLogUri`. I'm keeping the field-based chain and not flattening it by passing the controller straight in, because that would change constructors and push the change beyond renaming. These fields are package-private, so anything else that reads `outer` on these classes probably still needs a look. Behaviour must stay identical, including a null cursor from query reaching swapCursor. The existing delete-and-refresh flow should pass unchanged, and no new test is needed.